When a reader flips past a page in a section feed, the items on that page are only noted in a local usage log. The server's unread count for the section never drops, so read items keep counting as unread everywhere else. Two related display problems also need fixing. When a new cover item replaces and shows the cover page, the current page index and the "Page N of M" scrubber stay on the old page. When an empty section finishes updating, its loading text stays on screen. Items on pages the reader leaves should be marked read on the server, the page counter should always match the page shown, and the loading text should go away.

Today the runnable that handles leaving a page (SectionFragment$19$2) loops over the items of that page's group and calls UsageEventV1.track("read " + id) for each one. The only trace is an event in UsageManagerV1, which stays on the device. The existing test reflects this. It sets fragment.markAsReadOnFlip, flips once and checks that the events contain "read cover-1". Nothing reaches the server, so the unread count that FlapClient.unreadCount reports for the section's unreadRemoteid never changes.

My plan is to gather the ids of the page's items and send them in one markRead call to FlapClient. The call carries the user's uid and the section's tocSection.unreadRemoteid. A failure is only logged as a warning, because the reader's flipping should not be interrupted. I prefer one call per page over one call per item, since it keeps the number of requests down. The existing guard that skips a page index past groups.size() stays, so the refresh page sends nothing. I will drop the usage-event assertion and the markAsReadOnFlip line from the accessibility test, since marking no longer depends on that flag. Whether the flag still exists on the fragment needs a look.

The new test opens "flipboard/topic/design" and first checks that the unread count for "unread/design" is 12. It then flips NEXT, NEXT and PREVIOUS, which leaves the first, second and third pages in turn. Finally it waits until the count reads 7. The PREVIOUS flip matters: leaving a page backwards must count as leaving it too. Because the server call is asynchronous, the test needs a small helper that calls unreadCount with a callback, waits for the result and returns the number. The assertion then has to poll the helper inside await rather than check once.

The scrubber problem comes from where the state is updated. onCurrentIndexChanged sets the flip view's index and the scrubber position, but currentIndex itself does not follow every way a page can come to be shown. The NEW_COVER_ITEM path shows the new cover at index 0, yet currentIndex stays at 1. New items then shift it to 2 when it should be 1. I will move the bookkeeping into an onPageShown listener callback. It sets currentIndex and the scrubber position and refreshes the page count. onCurrentIndexChanged then only moves the flip view. The sectionUpdatesChangeThePages test should change from expecting 2 to expecting 1 after new items arrive. After each cover replacement and after a full refresh, it should also check that currentIndex is 0 and the scrubber reads "Page 1 of " plus the group count.

For the empty section, the runnable for an update that brought nothing new (SectionFragment$5) only calls loadPages. I will have it set loadingView to GONE first. The empty-section test already waits for the "You're up to date" toast. After that it should also wait for the loading view to be GONE before it checks that there are no groups.

The tests need to pin down the exact server count after mixed forward and backward flips. They also need the scrubber text and currentIndex after each way a page can be shown, and the loading view's visibility once an empty update ends. Other callers of the usage "read" event, and any code that relied on the scrubber moving inside onCurrentIndexChanged, still need checking.